Several test classes each keep their own copy of a "wait until the main looper has done its work" helper, and the copies disagree. They use different timeouts and sleeps, and some assert at the end while others return silently when time runs out. The tests should share one wait with a single timeout that fails loudly, so they behave the same and stop diverging.

In this support class, `waitFor` loops up to 250 times. Each round it idles the main looper and then sleeps 20 ms. After the loop it idles once more and returns without checking the condition, so a page whose loader never finishes fails later with a less obvious assertion. The other tests have their own variants. Some have 20 s or 15 s wall-clock limits, some count 150 or 200 rounds, and some assert or throw at the end while others do nothing. I want one shared helper that loops until the condition holds or 20 s pass, idles once more, then asserts the condition.

That means this class keeps only hosting a page and finding row text, and the doc comment should say that. Its now-unused Looper, shadowOf and BooleanSupplier imports go. Every caller of `TabTestSupport.waitFor` needs to switch to the shared import, and I still need to find those callers in the library tab and sheet tests. One risk is that a caller which used to pass quietly after a timeout will now fail at the wait. That failure points at the real problem, which is what I want.